In the Robolectric walkthrough's start routine, the code that turns an Intent into a running Activity is written out twice: once for the launch intent and once for each next started activity. Any change to how screens are created must be made in both places. I want one shared way to open a screen from an Intent, with the same behaviour as today.

Right now `start` resolves the launch Intent from the package manager. It then calls `Robolectric.buildActivity` on `Class.forName(component class name).asSubclass(Activity.class)` with `setup().get()`. Inside the loop, after idling the main looper and printing the decor view, it repeats that same expression for `getNextStartedActivity()`. The two copies can drift apart, and tweaking the lifecycle (for example, not calling `setup()`) means editing both.

I'll pull the expression into a private static helper that takes an Intent and returns the Activity. It declares `ClassNotFoundException`, since `start` already throws `Exception`. The null check on `next` stays at the call site, so the helper never sees a null Intent. The launch intent still gets no null check, so a missing component fails exactly as it does today. Behaviour shouldn't change: the printed screen sequence should be identical before and after the refactor.